Sending a photo, file, voice note or video circle from the Android client puts the base64 payload into the RPC request under the key "data". The server's `send_media_message`, `send_voice_message` and `send_circle_message` methods expect it under "data_b64". So these uploads do not reach the server as intended, and media sending is broken. The client should send the payload under the key the server reads, for all three calls. Then media, voice and circle messages can be delivered, including ones held in the offline queue and sent once the connection comes back.

In TransportApi, `sendMediaMessage`, `sendVoiceMessage` and `sendCircleMessage` each take a `data: String` parameter and pass it to `call` as "data" to data. The value is already base64 text. Callers encode the bytes before they reach this layer, which I still want to confirm at the call sites. The three methods name it as if it were raw data, and the wire key says the same. The fix is to rename the wire key to "data_b64" in all three. I also rename the Kotlin parameter to `dataB64`, so the name says what the string holds and matches the key. Other keys such as "chat_id", "file_name", "mime_type", "duration_ms", "reply_to", "caption" and "media_group_id" stay as they are. `sendChunkedMediaMessage` sends a `media_id`, not inline bytes, so I leave it alone.

I could keep the parameter name and change only the string key. But the mismatch between "data" and base64 content is probably how this slipped in, so I rename both. Callers that use named arguments (data = ...) would stop compiling after the rename, so I need to search for them in the upload code and the offline queue and update them. Positional callers need no change. If anything else, such as the stub server used in tests, still reads "data", it has to change too so the two sides agree.

A test should send a media message, a voice message and a circle message through the real transport to the stub server. It should check that each arrives with the payload under "data_b64" and decodes to the original bytes. Where the offline path already exists, the test should also cover a file queued while disconnected and sent after reconnecting, since it goes through the same `sendMediaMessage`.